The DatabaseRecordTest calls to updateLOB and getLOB pass a bare 1 as the LOB type. A reader cannot tell that this means a character LOB. The test should state the LOB kind by name so its intent is clear and it stays right if the type codes move.

In DatabaseRecordTest, the store path calls agent.updateLOB on the "xmlstore" table's "xmlstring" column with a literal 1 as the type argument. The read path calls getLOB(rs, 2, 1). The test stores an XML policy document as text, so 1 presumably means a character LOB. Nothing in the test says so, and if the meaning of that integer ever changes inside DatabaseAgent, the test would quietly exercise the wrong kind of LOB.

I'm replacing both literals with DatabaseAgent.LOB_CHARACTER, which I expect to equal 1. If it does, the test's behaviour does not change. I still need to check that the constant's value really is 1 and that both updateLOB and getLOB interpret it the same way. Using a constant the test defines for itself would miss the point, because the test should follow the agent's own definition. No new test is needed. The existing round trip, which writes the document and reads it back through streamToString in UTF-8, already pins this down.